The UDP VPN service's traffic statistics and lifecycle are unreliable. The notification shows sent and received totals scaled by arbitrary factors rather than the real change since the last sample, and upload and download look swapped in the recorded history. Each restart of the service leaves the old one-second stats loop running next to a new one, and an interrupted loop never stops. Routes from a finished session linger into the next one. Android's own binding to the VPN service gets the app's binder instead of the platform one. Counters, history and service lifecycle should all behave correctly.

Today the stats loop in UdpStatsLoop keeps going while the thread name differs by reference from a decoded string. Because that is a reference comparison, the exit check is not reliable. When the loop is interrupted it only prints a stack trace and waits again, so an interrupt never ends it. onStartCommand then overwrites statsThread without stopping the old thread, and every restart adds another refresher. I will compare the strings with equals, return on InterruptedException, and interrupt any existing statsThread before starting a new one. The same flaw exists in VPNService, which also needs an onDestroy that interrupts the thread.

In refreshStats the totals are divided by 5 and 12 before they go to trafficStats. That matches no real quantity. The right per-sample amount is the cumulative total minus the last recorded total, and TrafficHistory.lastUp and lastDown probably hold those totals. The deltas have to be taken before recordTraffic runs, because recordTraffic probably updates those fields. I still need to confirm that. recordTraffic probably takes received first, so the arguments need to swap, in both services. I should check the signature before relying on that order.

routingTable.routes must be cleared in the finally block so stale routes do not carry into the next session. onBind should hand SERVICE_INTERFACE intents to super.onBind and keep UdpBinder for the app's own clients. Tests should cover four things: an interrupt ends the loop, repeated starts leave one live stats thread, the counters advance by real deltas in the right direction, and a system bind gets the platform binder.